The background loop that refreshes pending scan statuses no longer fits the rest of the Habo code. It expects a different kind of pending entry and calls status-fetch methods the poller does not offer. Pending items should be polled again: links through the code-result lookup, all other items through the normal scan-status query.

Today StatusRefreshLoop casts every value in owner.pendingScans to a ScanResult and reads its info field. It splits the keys on AppInfo.getHashType(), then calls fetchScanStatusByMD5 and fetchScanStatusBySHA1. The rest of the code has moved on. ScanResultPoller.enqueue now stores android.util.Pair entries, with the AppInfo in first and the refresh Runnable in second. AppInfo offers getItemState(), which returns 0 for a "URL" package, 2 for a path under /data/, and 1 otherwise. The poller's fetchCodeResults is now package-visible so this loop can reach it. So I read the AppInfo from Pair.first and split on getItemState() == 0.

Link hashes go to fetchCodeResults. Both file items (1) and installed apps (2) go together to fetchScanStatus, which I still need to confirm exists with that name and takes a JSONArray. The inline comment still speaks of hash types and needs a look. A test should check the split: a URL item's key reaches fetchCodeResults, and /data/ and other file items reach fetchScanStatus.